The share remote data source, like several others, declares its network calls with return types and scheduler calls whose names (ak, b_2.b(), .b(...)) are unclear, so readers and callers cannot tell what they return or which thread they run on. These calls should return RxJava's Single and state plainly that they run on the I/O scheduler, with request contents and network behaviour unchanged, so the networking code is readable and easy to maintain.

Today getTetheredUserList builds a fresh HashMap holding searchText, meetupLocation under the "sortBy" key, pageSize and pageNum, passes it to tethersApi.getTetheredUserList, and calls .b(b_2.b()) on the result. shareUserProfileToTetheredUser puts the recipient under "shareToUserIdentity" and the id array under "sharedForUserIdentityList" and does the same. The return type ak and the call b(b_2.b()) are unclear names. Given how they are used, they are probably a single-value reactive type and a subscribeOn onto an I/O scheduler, so I am writing them as Single and subscribeOn(Schedulers.io()). I am not moving the scheduling into callers or adding observeOn here. The goal is readability without any change in behaviour, so the request maps, keys and null handling stay as they are.

The tethersApi interface has to return Single for these calls to compile, so that needs a look too. The other data sources that use the same pattern get the same treatment: NewMessageBroadcastRemoteDataSource, ConnectedRemoteDataSource and MapSearchRemoteDataSource. I also need to check the callers that type their variables as ak. A test should pin down two things for both methods. First, the request maps still carry the same keys, with meetupLocation under "sortBy" and a null searchText kept as a null entry. Second, subscribing runs the API call on the I/O scheduler, which can be checked by overriding the scheduler with a test hook.